The session list adapter compares each row's date-and-start-time label with the previous row's label through a redundant alias named firstChar. The name suggests a single character, which misleads readers. The comparison should use the full label directly so the header logic reads clearly, with no change in behaviour.

In the session list's row binding, I build fullDate from the row's "date" and "start" values, then copy it into firstChar. For rows after the first, I compare firstChar with preLabel, the previous row's date and start joined the same way. A differing label shows a section header through setSection(header, fullDate). A matching label hides the header. Because firstChar is just another reference to fullDate, the comparison already works. The name is the problem: it suggests the first character of a title, which this grouping by date and time never uses. So the cleanest fix is to drop the alias and compare fullDate with preLabel.

Position 0 still takes its own branch. Headers still come only from adjacent rows, so equal times that are not next to each other still form separate groups, as the comment says. I keep this cleanup narrow, in line with similar alias removals elsewhere. A test should confirm that adjacent rows with the same date and start share one header and that a change in either value starts a new header.